The style classes in the CSS package, FlexWrapStyle and its siblings such as the flex position, shrink and video scale styles, still depend on the interim StyleProvider2 type. They also write to StyleSet through explicit setter calls. They should use the consolidated StyleProvider and plain property assignment, so the style layer builds against one provider type and reads as idiomatic Kotlin.

Right now FlexWrapStyle takes a nullable StyleProvider2 in its constructor and passes it up to AbsStyle. Its parser companion's newInstance takes the same type. loadAttribute calls styleSet.setFlexWrapStyle(attribute). The provider type is being consolidated under the name StyleProvider, so each style class has to move with it. If only some move, the parser contract won't line up, because newInstance overrides a signature that probably lives in AbsAttributeParser. I am doing the same rename in VideoScaleType, FlexShrinkStyle and the four FlexPosition classes. AbsStyle and the parser base class probably need the same change, and I still need to check that.

For loadAttribute I am switching to property syntax, styleSet.flexWrapStyle = attribute. That only compiles if StyleSet exposes flexWrapStyle as a Kotlin property or as a Java getter/setter pair, so I need to check StyleSet's shape. The behaviour should stay the same: the attribute still lands in the wrap slot. A useful test parses a wrap value through the parser and asserts that the resulting StyleSet reports that FlexWrapStyle, and also that a null provider is still accepted.